When decryption fails to start, for example because the key setup throws a security error or the file can't be opened, the failure is only logged. Observers never get a callback and the result stays -1, so the UI waits forever. Decryption failures should always reach observers as a result.

Right now doInBackground wraps FileCryptoUtils.getInstance().decrypt in a try/catch for GeneralSecurityException and IOException. The catch only logs through LogUtils. The comment in that block admits the consequence: results reach observers solely through notifyCryptCallbacks, so an early throw means no callback fires and the result stays -1. Anyone waiting on the task is left hanging. The root cause is that decrypt lets these exceptions escape instead of turning them into an error result.

I can't just add a notifyCryptCallbacks call inside this catch, because the failure handling belongs in decrypt itself, where the error code is known. So decrypt should stop declaring those checked exceptions and report setup failures through the callback it already receives. The task then only calls it, and the try/catch goes away. Every other caller of decrypt probably needs its catch removed too, and possibly EncryptionTask if the encrypt path is changed the same way. A test should check that a bad key or an unreadable source invokes the callback exactly once with a failure result, not zero times.